Taking an order from the carrying-weight screen always goes straight to the free take-order path. This happens even when the order requires a deposit. Carriers therefore get orders without paying the deposit. An amount-based order with a deposit due should send the carrier to deposit payment first.

Right now takeOrder() always calls takeOrderZero(params), whatever the order is, so the deposit shown on the screen is never collected. The fix is to branch inside takeOrder. When order.isAmount() holds and deposit is above zero, I stop the progress dialog and open PayDepositActivity.start with the order, the params and CODE_FIRST, so that payment screen handles the taking. Otherwise takeOrderZero runs as before. Doing it here keeps the validation that comes earlier untouched, and the zero-deposit path stays the same. The progress dialog has to close first, or it would hang over the payment screen.

The doc comment on isAgree also needs fixing: the box starts ticked. The tests change too. Taking from the list should now land on the payment screen showing the deposit with no progress dialog up. Unticking the agreement should still block the order, and the invalid-order case should use an order that goes the zero-deposit route.